The method every format part uses to join itself to the next part is called `append4`. The name says nothing about what it does, and anyone reading a chain like `selectPart(...).append4(...).append4(...)` in the fraction, exponent, percent or amount formatters has to look up the interface to learn that it concatenates parts. The joining operation should carry a name that plainly says it appends one part to another. It should work exactly as it does today, across the interface, every implementation and every caller, so the formatting code reads clearly without any change in output.

Today `FormatPart` declares a single joining method, `append4`, and the implementations I know of (`ConcatText`, `SpaceSeparator`, `LiteralText`) all build a `new ConcatText(this, next)` from it. In `FractionFormatter` it is chained everywhere: the numerator, a literal "/", and the denominator in the fixed-denominator path; the "0/1" case for a zero fraction with hash digits; the same string turned to spaces for question digits; and the final `n.append4(d)` after the denominator's leading spaces are handled. The behaviour is fine. The problem is the name, because "4" tells a reader nothing.

I'm renaming the interface method to `appendPart`. It keeps the verb the reader expects and pairs naturally with `selectPart` on `FormatSelector`, so a chain like `selectPart(...).appendPart(...)` reads as one vocabulary. I considered leaving `append4` as a deprecated default that forwards to the new name. There is probably no outside caller to protect, though, and keeping both names would leave the confusion in place. A clean rename across the project is simpler, and the compiler will flag anything I miss.

Since it is an interface method, every implementation has to change together or the build breaks: `ConcatText`, `SpaceSeparator`, `LiteralText`, and any other `FormatPart` I find when I search. The callers also have to follow: `ExponentFormatter`, `PercentFormat`, `PatternFormat`, `PrefixFormat`, `SuffixFormat`, `AmountFormat`, and this fraction formatter. Nothing else moves. Argument order, the left-then-right concatenation, the zero-fraction branches and the leading-space handling on the denominator all stay exactly as they are.

There is no new behaviour to pin down, so the tests are about sameness. The existing formatter tests should pass unchanged after their calls are updated. For the fraction formatter in particular, I want coverage of four cases: a fixed denominator, a zero value with a hash placeholder (which should give "0/1" text), a zero value with only question placeholders (which should give spaces of the same width), and an ordinary continued-fraction result. Those cases show that the joined text and its ordering are unchanged.